When the web-error dialog on the eKYC screen is confirmed with OK, it should close the screen's database handle, but the dialog code has no way to reach that handle from the activity. Exposing it is needed so the handle is released.

EKYCActivity keeps its database access in the `database` field, and the actual handle sits one level deeper in that object's own `database` field. The web-error dialog's OK handler, reached through the default branch of s_2, is meant to close this handle. Nothing in the activity exposes it, so the dialog cannot do that today. I'll add a small public final accessor that returns `this.database.database` cast to the existing `ResourceHolder` type and import that type. Making the field chain public, or passing the handle into the dialog's listener, would also work. An accessor keeps the internals private and lets the listener simply ask the activity for the handle.

The cast is the risky part. If the inner object is not always a `ResourceHolder`, the call throws ClassCastException. That needs checking against how the handle is created. The call also throws if `database` is still null, for example if the dialog fires before setup finishes. A test should check that the accessor returns the same instance held in `database.database`. It should also check that pressing OK on the web-error dialog leaves that handle closed.